The parameters of TouchTransform.setMatrices are named bm and bs, which say nothing about which matrix holds the current transform and which holds the previous one. Callers and readers have to open the body to learn the order. Give them descriptive names, with no change in behavior.

setMatrices copies its first argument into baseMatrix and savedMatrix, and its second into prevMatrix and prevSavedMatrix. Matrix.set copies values, so later changes to the arguments do not reach the fields. The names bm and bs hide this split. The comment has to restate which field takes which argument, and it still refers to the same opaque names. I plan to rename them current and previous, because the fields they feed are the base/saved pair and the prev pair. I'll rewrite the comment in those terms and leave the four set calls and their order exactly as they are.

This is a rename only. Java binds arguments by position, so callers need no edits. The same rename of unclear parameter names is going into TextHelpers. A test should confirm that after setMatrices(a, b), baseMatrix and savedMatrix equal a, both prev matrices equal b, and changing a or b afterwards does not affect the fields.